The bill-details routine signals "carry on in the caller" with a bare -1 everywhere: each subroutine returns it, stores it in _Sys_ReturnTo, and the caller checks the result against it. The call-stack error path also passes a bare -3 when it sets the subroutine state. Sibling routines in the same bill conversion family now use the runtime's named label constants. This one should follow suit so the control-flow values read consistently across these classes. Behaviour must stay exactly the same: the same subroutines run in the same order and return the same values.

Today every label subroutine in this class ends the same way. It sets _Sys_ReturnTo to -1 and returns -1. Each call site then assigns the result to _Sys_PostGlobus and returns early whenever that value is not -1. The comment in the main flow spells out this contract: -1 means carry on, and anything else ends the routine and is passed up unchanged. The contract holds, but it exists only as a magic number repeated across GET_PUBLISHED_CAT_FLIE_OVERDUE, CALCUALTE_PROPERTY_AMOUNT, GET_OUTSTANDING_AMOUNT, GET_TOLERANCE_RATE, GET_PROPERTY_AMOUNT and the rest. In the gosub dispatcher, a failed checkCallStack calls setStateSubroutine(-3).

The problem is readability and consistency, not a wrong result. The base class jRunTime offers named constants, and the neighbouring conversion classes are moving to LABEL_NULL for the "no jump, continue" value. One of them already returned LABEL_NULL while still storing -1 in _Sys_ReturnTo, which shows how easily the two spellings drift apart. I want this class to say what it means. LABEL_NULL marks "no label to go to", and LABEL_EXIT marks the exit state for the session.

The approach is a mechanical substitution at every site that carries the sentinel meaning. That covers the early-return comparisons after each lbl_ call, the _Sys_ReturnTo assignments, the trailing return statements, and the argument to setStateSubroutine in the call-stack catch block. One alternative is to restructure the calls with a helper that runs a label and propagates its result. That would change the shape of code that mirrors the _l line markers one-to-one and would be much harder to review, so I am not doing it. Defining local constants in this class would also work, but it would duplicate what jRunTime probably already provides and defeat the point of sharing one vocabulary.

The key edge case is that the constant values must be identical to the literals. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3. Otherwise a subroutine that used to "carry on" would suddenly abort the caller, or the session state would change on a call-stack failure. The sibling class already mixes LABEL_NULL and -1 in the same method, which strongly suggests LABEL_NULL is -1, but I still need to check the definitions in jRunTime before relying on them. In the same catch block, _label and _ret are also set to -3. I will leave those as they are in this pass and look later at whether they should use LABEL_EXIT too. The comment about "-1 means carry on" stays accurate as long as LABEL_NULL holds that value.

Alongside this class, the other conversion routines in the same family get the same treatment. E_AA_BILLS_DYNAMIC_CONVERSION_cl is converted at its INITIALISE, PROCESS, GET_AA_ACCOUNT_DETAILS, READ_SIMULATED_REC, READ_ESCROW_PARAM, READ_BILL_DETAILS, GET_BILL_REC and UPDATE_BILL_PROPERTY call sites and at its subroutine endings. E_AA_HIST_BILLS_DYN_CONV_cl has its remaining _Sys_ReturnTo = -1 assignments aligned with the LABEL_NULL returns it already has. Nothing outside these bodies should need to change, because the values themselves stay the same.

A test should pin down that behaviour is unchanged. Running the bill-details routine on a normal arrangement should still execute every subroutine in order and produce the same outstanding, tolerance and property amounts. The total should still equal charge plus interest plus principal, for example 50, 150 and 800 giving 1000. Each subroutine should still report the continue value, -1. A call-stack failure in the dispatcher should still leave the session subroutine state at -3.